The row-click presenter interface from the recyclerviewbinding adapter library has an unclear name, o0o11OOOo. Its click method carries the same name. Binding classes across the mine, room, gift and pay modules expose this name in their fields and setters, so it is hard to read what the bound listener does. Each should carry a descriptive presenter type with a descriptive click method instead.

Right now MineItemRechargeRecordBinding imports com.weldatra.recyclerviewbindingadapter.o0o11OOOo and declares the @Bindable field onItemClickListener with that type. The matching Impl casts the clickHandler variable to it in setVariable, and setClickHandler takes it too. On a click, onItemClick calls a method that is also named o0o11OOOo, passing view, itemIndex and viewModel. Nothing in those names says this is a row-click presenter. I would rather rename the type to ItemPresenter and the method to onItemClick than wrap the old type in an alias or adapter. A wrapper would leave two names for one concept.

The rename has to be applied everywhere at once, or compilation breaks. That means the other binding classes, including the generic uses such as ItemPresenter<GoodsItem>, plus the cast in the call to BindingAdapters.bindItemClick in RoomItemGameInfoBindingImpl. The types of onItemClickListener and the setter parameter change, but their behaviour stays the same. Implementers of the interface elsewhere probably still need a look. A test should check that a click still forwards the same view, position and view model, and that a null position or view model is still passed through unchanged.